In the ontology download routine, several locals are declared on one line and assigned separately a few lines later. This is noise that makes the method harder to read. The aim is cleaner code with exactly the same download behaviour, including the existing quirks.

In the download method, `from` and `to` are declared bare and then set to "UTF-8" and "ISO-8859-1" on the next lines. Likewise, `url` is declared at the top of the try block but only given `new URL(fAddress)` after `buf` and `byteRead` are declared. I want each of these initialized where it is declared. This is the same kind of tidying going on elsewhere: empty-string concatenations in the result entries' `toString`, and the split `uriDB` declaration in the WSML utility.

Moving the `URL` construction up is still inside the same try. A malformed `fAddress` is thrown from the same block before the output stream is opened, exactly as now. The `bytesum` counter, the doubled ".rdf" suffix and the empty temporary file left behind by an unreachable URL all stay untouched. A test should confirm that the same local file name and contents are produced, and that a malformed address is handled as it is today.